The group-buy detail screen gets its status bar height from the app's own status-bar helper in the base utils. The convenience detail screen is also moving to the framework's screen utility. I want the group-buy detail screen to take the height from that same shared framework source. Both detail screens should then size and fade their translucent header the same way.

Right now GroupBuyDetailActivity sets statusBarHeight by calling StatusBarUtils.getStatusBarHeight(this) with the activity as context. The header layout starts at alpha 0 and is faded in by onScroll. The scroll handling probably uses statusBarHeight as an offset. ConvenienceDetailActivity is switching to cn.raltero.framework.util.ScreenUtil.getStatusBarHeight() in the same setup step, so I'm doing the same swap here. That keeps both screens on one source for this value rather than two helpers that could differ.

The change is small. I import ScreenUtil, drop the StatusBarUtils import, and call the no-argument getStatusBarHeight(). That call needs no activity context, so ScreenUtil has probably been initialised somewhere earlier, and I should confirm that before relying on it. I'm leaving StatusBarUtils in place, because other callers may still use it. It still needs checking whether the two helpers return the same value on devices with translucent status bars. A quick check is to scroll the screen and confirm the header fades in at the same point as before.